The boot metric message classes expose their fields as snake_case Kotlin properties, such as `min_oom_adj_dur` and `oom_adj_reason` on `AndroidBootMetric.OomAdjDurationAggregation`. This reads oddly from Kotlin and clashes with the rest of the codebase. Callers should be able to use idiomatic camelCase names: `minOomAdjDur`, `maxOomAdjDur`, `avgOomAdjDur`, `oomAdjEventCount` and `oomAdjReason`, with the same style across the sibling metric messages. The serialized protobuf bytes must not change. Existing traces and consumers have to keep decoding and encoding exactly as they do today.

Today `OomAdjDurationAggregationAdapter` reads the five fields into locals named after the proto fields (`min_oom_adj_dur`, `max_oom_adj_dur`, `avg_oom_adj_dur`, `oom_adj_event_count`, `oom_adj_reason`). It then builds `AndroidBootMetric.OomAdjDurationAggregation` with named arguments that use those same snake_case names, plus `unknownFields`. `encodedSize` and both `encode` overloads read the values back through snake_case properties on `value`. Tags 1 to 5 map to INT64, INT64, DOUBLE, INT64 and STRING.

The need is a naming one. The message class's constructor parameters and properties are moving to camelCase, and the adapter refers to them by name in two ways: as named constructor arguments and as property accesses. Once the class renames them, every one of those references stops compiling. So the adapter has to follow the class. The constructor call needs `minOomAdjDur=`, `maxOomAdjDur=`, `avgOomAdjDur=`, `oomAdjEventCount=` and `oomAdjReason=`, and each `value.` access in `encodedSize` and in both writers needs the new names.

I'll leave the decode locals in snake_case. They are private to the function and only feed the named arguments. Renaming them would widen the edit without changing behaviour. Because the arguments are named, their order in the call still doesn't matter, as the existing comment says. I also considered keeping the snake_case properties alive next to camelCase accessors, or using JVM name annotations. That would leave two names for every field and defeat the point, so I'm doing a straight rename.

Nothing about the wire format changes, and I need to keep it that way:
- Tag numbers and adapter types stay exactly as they are.
- The forward `ProtoWriter` path writes tags 1 through 5 and then `unknownFields`.
- The `ReverseProtoWriter` path writes `unknownFields` first and then tags 5 down to 1, so the reversed output lands in ascending order.
- `encodedSize` still starts from `unknownFields.size`. The comment about a non-null double costing 9 bytes for tag 3 stays true, because only the property name changes.

Null handling is whatever the adapters already do with nullable values, and I'm not touching it.

The same mechanical rename has to happen in the sibling adapters that build boot and network metric messages. `ProcessStartAggregationAdapter` gets `totalStartSum`, `numOfProcesses` and `averageStartTime`. `OomAdjusterTransitionCountsAdapter` gets `srcBucket` and `destBucket`; its `name` and `count` are single words and keep their names. `BroadcastDurationAggregationAdapter` gets the `...DurationNs` names, and `PacketStatisticAdapter` gets the timestamp, interval and rate fields. Any other code that constructs these messages or reads their properties probably also uses the old names and still needs a look, since those call sites will fail to compile the same way.

A test should pin down that the rename is byte-neutral. I'd build an `OomAdjDurationAggregation` with all five fields set using the new names, plus some unknown fields. Then I'd check four things:
- The bytes from the forward writer match the bytes from the reverse writer.
- The length matches `encodedSize`.
- Decoding those bytes gives back an equal object, with each value reachable through the camelCase properties.
- Decoding a fixed byte sequence recorded from the existing encoder still works.

A case with some fields null would confirm they are omitted and add nothing to the size.